When the Wi-Fi AP settings contain non-ASCII characters, such as a Chinese SSID or password, the length in the configuration packet's header is wrong, so the device can reject or misread the packet. The header should state the packet's real length, so that any SSID or password configures correctly.

Right now the packet length comes from jsonWifiSetCall.length(), which counts UTF-16 chars and not bytes. Five is then added for the 4-byte header and 1-byte checksum, and the sum is hex-encoded into the header (the comment's example is 125 → "7d" → "007D" → "0F00007D"). For ASCII-only JSON the char count and byte count match. But a Chinese SSID or password takes several bytes per character in UTF-8, so the declared length comes out short, and the device probably truncates or rejects the frame.

The fix is to measure the JSON's length in UTF-8 bytes. I'll use Charset.forName("UTF-8") and skip the named getBytes overload, which avoids handling UnsupportedEncodingException. The +5, the hex formatting and the padding stay as they are, and I'll update the comment to say bytes. I still need to check that the code that actually writes the payload also encodes it as UTF-8 and not the platform default; otherwise the length and the content disagree. A test should pin the header for an ASCII-only payload and for one with multibyte characters, where the header must match the UTF-8 byte count plus 5.